The clock wallpaper code has leftover statements that do nothing: a lookup of a child group whose result is thrown away during setup, and four hour and minute digit variables that are computed on every time update but never read. Remove them so the setup and update code is easier to read and maintain, without changing any behavior.

During setup, after "g_0" is given children "g_0" and "g_1", there is a bare call get("g_0").get("g_0") whose return value is discarded. The next line uses get("g_1") only to set nowAlpha. The lone get probably just fetches an existing child, but I still need to check that get on a group has no side effect, such as creating the child when it is missing. Since set("g_0") has already added that child, dropping the call should change nothing.

In the time update, hour10, hour1, min10 and min1 are taken from cal, but the digit drawing that follows appears to work from the year and other values, and nothing reads these four. I should search the rest of the method to confirm no later line uses them before I delete them. The hour and min variables computed just above stay. No behavior should change, so a test only needs the clock and date to render as before.